View lookups throughout the reader code go through a class called ResourceIds2. That name says nothing about what it holds, and the numeric suffix hints at an unclear second copy. Call sites should read as view-id lookups, so that it is obvious which kind of resource each findViewById refers to.

Right now LiveEventsLoadTask, in onPreExecute, finds the live button through ResourceIds2.live_button. Fragments, adapters and view holders across the app do the same for their view ids. The code already has companion classes LayoutIds, StringIds and ColorResources, each named after the kind of resource it carries. ResourceIds2 fits beside them badly. I'm giving the view-id holder a name in the same pattern, ViewIds, rather than folding the ids into one general resources class. Keeping one class per resource kind makes the call sites self-describing.

This is a pure rename. The field names stay as they are and so does every lookup's behaviour. The comment about a null icon when the button view is missing still holds. Every import and reference has to move together, including files I haven't touched yet, or the build fails. A compile of the whole project is the real check. Beyond that, existing UI tests should still find the same views.